The VOD channel adapter does not compile against the rest of the app. It calls Glide, the AndroidX rounded-drawable helpers, color lookup and the channel cache through short, unclear identifiers that no longer resolve. It also imports `FocusState` and `ChannelDialog` from packages those classes have left. The channel list should build again and behave as before: channel icons load with rounded placeholder and error images, the icon is center-cropped with rounded corners, gradient colors come from the named resources, and a group's channels are stored in the shared cache. Neighbouring adapters and the home screen need the same treatment.

The bind path in `VodChannelAdapter` has four jobs. It turns resource names into colors for the gradient border. It builds two rounded bitmap drawables, one for the placeholder and one for `R.mipmap.load_error`, each with an 18-pixel radius and anti-aliasing. It starts a Glide request for the channel icon. Finally, the long-click and click listeners are attached. A separate listener writes a group's channel list into `PlayerState.channelCache`. Every one of these steps except attaching the listeners goes through names such as `z.a_2.b`, `c0.b_2`, `c0.d_2.a_2`, `j1.k_2.b`, `q1.u` and `y1.g_2.y`, or through a cast to `z4.d_2.l` with a field `c`. What those names point to is unclear. They do not match the public AndroidX or Glide APIs the rest of the project is moving to, so the file cannot build.

The fix is to name each call by its public API, keeping the meaning that the arguments and surrounding code imply. The color lookup becomes `ContextCompat.getColor`. The rounded drawables become `RoundedBitmapDrawable` instances from `RoundedBitmapDrawableFactory.create`, with `setCornerRadius(18.0F)` and anti-aliasing set through `getPaint()`. The request chain becomes `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `centerCrop()` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(18)))`. Reading `j1.k_2.b` as "no disk cache" is an inference on my part. It matches how `ChannelAdapter`, `ImageBannerAdapter` and `HomeFragment` are being rewritten in the same pass, so all image loads stay consistent.

Until now the code picked one of two drawable classes depending on whether the SDK level is 21 or above. The factory already makes that choice internally, so both arms of the `sdk >= 21` check can call `create`. I'm leaving the branch in place to keep this change narrow, though it could be collapsed later. I'm not writing a hand-rolled rounded drawable either. The factory is the supported route and removes any need to know which concrete class backs it.

For the cache, `PlayerState.channelCache` is now declared as a Guava `Cache<String, List<ChannelBean>>`. The cast and field access go away and become a plain `put(String.valueOf(group), adapter.channels)`. The guard before it stays as it is: it returns when `group != -10 && group < 0`. The imports for `FocusState` and `ChannelDialog` move to `org.bitspark.android.types` and `app.widget`, matching where `PlayerState` now imports them from. Other users of those classes probably need the same import update, and that still needs a check across the project.

One subtlety is the order in the request chain. `centerCrop()` comes first, and a bitmap transform with rounded corners is applied after it, as in the current chain. I want to confirm on a device that icons still come out both cropped and rounded, rather than assume how Glide merges the two transformations. Resource names that resolve to id 0 are still skipped before the color lookup, so a missing color name cannot crash the loop.

For testing, the build passing is the first bar. Beyond that, a test should check four things. A bound VOD item shows a placeholder with 18-pixel corners while loading. A failing URL shows the rounded error image. The gradient takes one or several colors according to the resolved resource count. A group change stores the adapter's channel list in `channelCache` under the group id as a string, and skips negative ids other than -10.